The retail-outlet locator screen no longer compiles against the rest of the app. The shared activity base class now lives in a different package. The application object's user id is no longer a string. The deep-link handler inherited from the base class has been renamed. The locator should build again and keep working as before, including when it is opened from a link.

RoBaseActivity extends BaseActivity2 and imports it from the core package, beside ActionBarStyler and UserSession. The base class has probably moved to the common package, so that import has to point there. In bindViews the activity stores app.getUserId() into its userId string field. That assignment only works if the getter returns a String. I assume the getter now returns a numeric type, so I wrap the call in String.valueOf. I keep the field a String because the fragments and requests that read userId probably expect text. One edge case still needs a look: if the getter returns a boxed value that can be null, String.valueOf will yield the text "null" rather than a null reference. Any code that later checks userId for null would then need adjusting.

When the activity is launched with ACTION_VIEW, it currently calls handleViewIntent(true, true, true). That method appears to have become handleDeepLink in the base class, and I assume it keeps the same three boolean parameters, so I only rename the call. Any other subclass still calling the old name needs the same rename. A test should pin down two things. An ACTION_VIEW launch reaches the deep-link path with those flags, and any other launch action, or none, still calls initialize().